The view holders and fragments across the flashcard, widget and transition screens still cast every result of findViewById to its view type, for example (ImageView) or (ContentSmartView). These casts are redundant now that findViewById is generic and infers its return type from the assignment. They clutter the holder constructors, trigger lint warnings, and leave imports that are only needed for casts. We want the redundant casts gone throughout, with no change in behaviour.

Right now the QuestionHolder and HotSpotHolder constructors in FlashcardAdapter cast each lookup: ViewGroup for the attachments and embed-before holders, ContentSmartView for the question, Button for the case and exhibit buttons, AssetAssociationFlexboxLayout for the associations holder, and ImageView for the three hotspot views. Some neighbouring lines, such as the scratchpad button and select-all-that-apply, already assign without a cast. So the file is inconsistent, and the casts do nothing the compiler can't infer. The generic signature binds T to the field's declared type, so the same runtime cast happens implicitly at the assignment.

I'm dropping the casts rather than moving to view binding or another lookup helper. That would be a far larger change with its own risk, and this one keeps the code readable and behaviour identical. One edge case is a lookup that is not a direct assignment to a typed target, such as a chained call or a value passed as an argument. Inference there can fall back to View, so any such site needs a look before its cast goes. In ExplanationHolder, rationaleOverlayLockView is declared as a ViewGroup and then used for further lookups. That still works because the field keeps its type.

The same cleanup applies to FlashcardBackAdapter, WidgetCarouselFragment, TransitionMessageFragment and TerminologyBackFragment. Once its casts are gone, TerminologyBackFragment no longer needs the ContentSmartView import, and other files may have similar now-unused imports to remove. No new tests are needed, since this is behaviour-neutral. A clean compile, plus the existing adapter and fragment tests inflating these layouts, is enough to show that every field still resolves to the right view type.